The deep-link handler that opens the new-style forum publish screen needs to match that screen's updated entry points. Opening by topic id should no longer pass the extra-string argument. Opening by forum id should pass the extra string plus an extra integer defaulted to zero. Routing behaviour should otherwise stay unchanged.

In the URL routing code, a positive tid makes Utils call NewForumPublish2Activity.navToActivityWithTid(context, tid, extStr). When the publish model from BaseSettingUtils is 1, it calls navToActivityWithFid(context, Integer.valueOf(fid), extStr). The activity's static launchers are being reshaped elsewhere: the tid variant is meant to take only the context and tid, and the fid variant takes a fourth int argument. These call sites have to follow or the project won't compile.

For the fid path I pass 0. As far as I can tell it is the neutral value and keeps the launch behaving as it does today, though I still need to confirm what the activity does with it. For the tid path, extStr is simply no longer forwarded. I should check that nothing downstream relied on it in that case. A test should show both routes still open the publish screen, and that a zero for the new fid argument gives the same result as before.